The chat room's view holder keeps the message input bar (the text box, send, file and option buttons, the attach menu and the blocked-room notice) in a field called postTypeKey. The name says nothing about what the field holds. Anyone reading the chat room activity code has to look up the holder type each time to see that it is the input bar. Please rename the field so that it clearly names the input bar, and update every place that reads it. Behaviour must not change at all. This is only a readability cleanup.

The room's views live in ChatRoomViews, and the input bar is held there as a public InputBarViews field named postTypeKey. Nearly every method in this activity base class that touches the input reaches through that field. updateInputBar and refreshInputState do, and so do hideInputPanel, hideAttachMenu, resetInput, clearInput and updateSpecialRoomState. The background colour setup does too, along with the star-room single-line setup and the search-bar code that hides the option button. In several places, the code already names its local variable inputBar or inputHolder. So the field name is the odd one out. It reads like a key for a post type, not a group of views, and that is the whole problem.

The fix is a plain rename of the field to inputBar, done in ChatRoomViews and in every place that reads it. I thought about keeping the field and adding an accessor with a clearer name. But the field is public, it is accessed directly everywhere, and an accessor alongside it would leave two names for one thing. A clean rename is simpler. The type stays InputBarViews, and no null check or visibility test changes. Only the reference path changes.

I have to keep every guard exactly as it is. Some call sites test the field for null first: updateInputBar, the static helper that returns "" for a destroyed activity, the colour setup, the star-room branch, the draft-saving path that fills inputHolder, and the search-bar path. Others dereference it directly: the listener setup that attaches the text watcher, refreshInputState, hideInputPanel, hideAttachMenu, resetInput, clearInput and updateSpecialRoomState. A rename must not add or drop checks. If any of those direct reads can meet a null input bar, that is a separate question and not this change.

The same field is read outside this class. The send path in ChatRoomActivity checks the input bar's optionButton selection to set optionEnabled and optionValue, so it has to move to the new name in the same step. Other files change as well, and I still need a project-wide search for postTypeKey to catch any remaining readers. Because the field is public, a missed reference fails to compile rather than misbehaving, so the build itself is the first check. Reflection, string lookups of the field name, or generated binding code that refers to the old name would not be caught that way. Those are worth a quick search too, though probably there are none.

There is an unclear name nearby as well, getPasswd, which is the class name of this activity base. I am leaving it alone here. Renaming a class touches every subclass and the manifest, and that is a larger change than this one. The same goes for the other oddly named holder fields such as profileMsg and etc.

For tests, the goal is to show that nothing moved. A chat room screen test should open a room and type into the box. It should check that the send button enables only for non-blank text or a visible sticker preview, that sending clears the box, and that the attach menu hides. It should check that a star room for a non-owner gets a single-line input, and that a blocked room shows its notice text in the input bar. If an existing test touches the view holder by field name, it needs the new name, and it should still pass unchanged otherwise.